The preferences interface has method names that do not match what they store. Theme code calls getAuthToken, setLanguage and saveScores, which actually handle the dark mode status and the reminder time. This makes callers misleading and easy to misuse. The methods should be named for what they actually store, and every caller should be updated to match.

Today EntryMapperImpl's setReminderTime stores the hour and minute through saveScores. getTheme reads getAuthToken, and setTheme writes through setLanguage. Going by the comments in the preferences implementation, these write the reminder keys and read and write "dark_mode_status" (defaulting to "auto"). So the behaviour is right and only the names are wrong. The cause is the preferences interface, where names like saveScores, getAuthToken and setLanguage have come apart from the keys they touch.

I'm renaming across the interface and implementation rather than adding aliases. Aliases would leave two names for one key. Callers here become setReminderTime, getDarkModeStatus and setDarkModeStatus. The same rename has to reach NetworkCacheSource, QuestionsPresenterImpl, ReadingPresenter2 and probably other callers, or the build breaks. This is a pure rename, so keys and defaults stay unchanged. A test should check that a theme set through setTheme is read back by getTheme, and that the reminder time lands in the same keys as before.